The favorites pack id 99 and the original-filter id 999 are written as bare numbers in several filter UI classes. Every spot has to agree by hand, and a mismatch would quietly break favorites grouping or the origin thumbnail. These values should be defined once and referenced everywhere.

In FilterAdapter, the group lookup for a filter item returns 99 when the item is default and item.group otherwise. FilterFragment uses the same 99 in three more places. getItems sets currentGroup for the favorites section with it. The pack-click handler compares item.id against it, either cancelling when favoriteCount is not positive or jumping to position 1. Selection sync also calls selectPack(99) for favorite filters. Separately, the getThumbResId methods in FilterItem and FilterSettingItem test id == 999 to pick the origin thumbnail. Nothing ties these literals together. I'll put named constants, FAVORITE_GROUP and ORIGIN_ID, on Filter and reference them at each site.

The values stay exactly the same, so behaviour should not change. It is still worth checking whether any other file carries 99 or 999 with the same meaning. A real filter group could also collide with 99, and that needs a look. A test should pin down two things. A default item reports the favorites group and lands under the same pack id that selectPack receives. The origin id still resolves filter_thumb_origin.